The activity-result callbacks in these forwarding classes use an opaque interface, `j.b_2`, with a method `a`, and an unclear result type, `j.a_2`. That makes them hard to read and hard to match to the AndroidX Activity Result API. They should implement the real AndroidX result callback and result types under their proper names.

Today `PrintTemplateYoupiCallback` implements `BaseQuickAdapter.OnItemChildClickListener` and `j.b_2`. Its `a(Object)` casts the argument to `j.a_2` and passes it to `PrintTemplateYoupiActivity.onActivityResult`. The names `j.b_2` and `j.a_2` are unclear. From the shape (one Object-taking callback, invoked with a result and used for activity results), they are almost certainly `androidx.activity.result.ActivityResultCallback` and `ActivityResult`. I'll point the class at those, rename `a` to `onActivityResult`, and cast to `ActivityResult`. The behavior stays the same: a non-`ActivityResult` argument still throws ClassCastException, and I'll update the comment to say so.

The same rename has to land across every class that implements `j.b_2`. That includes the sort recheck, discount code, mall promotion, goods arrange, receipt template and order dialog listeners. It also needs to reach the activities' static handlers, whose parameter types must accept `ActivityResult`. Otherwise the overrides won't compile. I'll keep the raw type and the explicit cast rather than adding generics, so the change stays minimal.

A test should register a launcher with this callback and check that an `ActivityResult` reaches the activity handler.